The favourite ("usual purchases") product ids can only be pulled down from the server and cached locally. The app has no way to record a change to the favourites on the device, and no way to send the local list back to the server. Users need edits to their usual purchases kept locally and synced back to their server record so the list does not go stale or get lost.

Today FavoriteProductTool fetches the collections. When it finds the one where isLazyBossProductFavoriteCollection() is true, it calls PreferenceUtil.init and commitString under KEY_FavoriteProductIds inline. getFavoriteProductIdsFromLocal reads that value back. The flow only runs from server to device. Any UI that changes favourites has nowhere to store the result, and the server never hears about it. I am pulling the preference write out into a public saveFavoriteProductIds2Local(context, ids) so the fetch callback and future callers share one code path. I am also not letting callers write preferences directly, which would spread the key around.

For the upload, I build a single-element list holding the favourite collection with the locally stored ids and the "write" operation. I send it through CollectionOperator.sendRequest with ShunfengcheCollection.getEntity and a null callback. ShunfengcheCollection gains a getLazyBossProductFavoriteCollection(productIds, operation) factory for this. The upload is fire-and-forget, so a failure goes unreported. Before any fetch or save, the local value is "", so posting then would send an empty string; callers probably need to save first. I am updating the getter's doc to say the value may come from the server or from a save. A test should confirm that saved ids round-trip through getFavoriteProductIdsFromLocal. It should also confirm that the posted entity carries those ids under the favourite label with operation "write".